On the payment screen, when both the card payment and the Braintree payment are in progress and one of them finishes, the pay button and the Braintree container come back on although the other payment is still running. Both should stay disabled until neither payment is running.

Each payment flag has an observer that calls disableViews, and the comment there gives the argument order as (brainTree, card). Neither call follows it. The observer whose value is the card flag (probably the one on cardPaymentOngoing) passes that value as the brainTree argument and also reads cardPaymentOngoing for the card argument. The brainTreeOnGoing observer passes brainTreeOnGoing.value for brainTree and its own value again for card. So each call sees only one flag, twice. When one payment ends, disableViews believes nothing is running and re-enables both views.

I'll keep disableViews as it is and fix only the order at the two call sites. The card observer passes brainTreeOnGoing.value first and its own value second. The Braintree observer passes its own value first and cardPaymentOngoing.value second. The !! reads assume both LiveData values are set before either observer fires, which I should confirm in CheckoutViewModel. A test should put both flags on through the view model, switch one off, and check that the pay button and btContainer are still disabled.